On the Find a doctor list, the A–Z index bar beside the doctors is not tied to the doctors actually listed. It should show only the initial letters of the doctors' surnames, in order, and touching a letter should scroll that doctor into view. Without this, users with a long doctor list cannot jump to the doctor they want.

The booking test currently opens Find a doctor, waits for "Dr. Li" to appear in recyclerContent, and asserts straight away that the row is on screen. That only proves the list renders. It says nothing about the SideBar index. I want the index letters to come from the doctors' surnames, so with Dr. Chen, Dr. Li and Dr. Wang the bar holds C, L, W, and not a fixed alphabet. The test reads the letters through SideBar.Companion.getA_Z(). The letter list probably has to be set when the doctor data loads, and the touch handler has to scroll the recycler to the first doctor under that letter. Both of those live in other files and still need checking.

For the test, I pin the exact letter list, then touch the bar at its horizontal centre and at height × 1.5/3, which is the middle of the second of three slots, the L. I then wait for Dr. Li to become globally visible instead of asserting immediately, because scrolling may not finish at once. The touch helper on Screens may need adding. The later tap on Dr. Li and the check that MakeDoctorActivity starts stay as they are.